When the MIXPANEL_URL system property is set, some tracking traffic still goes to Mixpanel's default servers rather than the override server. The override has to take effect before the tracking instance is created and sends anything, so that tests and alternate environments capture all events.

Today the TrackingBridge constructor first obtains sharedInstance through MixpanelAPI.getInstance and only afterwards reads MIXPANEL_URL and calls setServerURL on that instance. Anything the instance does during creation, such as its first send or its config fetch, probably already uses the default endpoints. The override also depends on the order in which these calls happen. I'll read the property first and, when it is non-null, set the URL on the shared MPConfig for the context. Then I'll create the instance so it starts with the right endpoints. I'm choosing this over keeping the instance-level setter, because that call can only run after the instance exists, which is too late.

MPConfig is a shared, per-process configuration. The override therefore persists beyond one bridge, and a test that sets and later clears the property can't easily undo it. So I'll drop the System.clearProperty call from the TrackingTest tearDown and only stop the server there. Whether other tests assume default endpoints still needs a look. When the property is unset, nothing about the config changes. A test should check that the very first request after construction, including any deep-link track sent through pendingDeepLink, reaches the stub server.